The order-detail row adapters carry boilerplate that lint flags: a throwaway local variable in onCreateViewHolder and redundant casts on every findViewById call in the view holders. Clean these up so the adapters read simply and stop producing redundant-cast warnings, with no change in behaviour.

Right now onCreateViewHolder in OrderDetails_QiShou_Adapter inflates item_orderdetail_qishou_adapter with attachToRoot false, stores the new MyViewHolder in a local, and returns it on the next line. The local adds nothing, so I can return the constructor call directly. In the MyViewHolder constructor, tvName, tvCount and tvPrice are each cast to TextView. findViewById is generic and infers its type from the assignment target, so on the SDK this project compiles against the casts are probably redundant. I still need to check the compileSdk to be sure the casts can go. If the inferred type is wrong, the ClassCastException still happens at runtime, just as with an explicit cast.

OrderDetailsAdapter has the same two patterns, including the ImageView cast for ivHeadImg, so I am cleaning it up in the same pass to keep the two consistent. Nothing else should change. The inflate arguments and the view IDs stay exactly as they are. No new test is needed beyond confirming that both lists still bind names, counts and prices as before.